Every user-facing string in the product detail and cart screens is fetched with `o_2.g("...")`. The name says nothing about what the call does, so anyone reading "Add To Cart", "Out of Stock" or the tier-discount messages cannot tell that these are translation lookups. I want one readable, self-describing way to get a translated string, used consistently at every call site on these screens and elsewhere in the app. Behaviour must stay exactly the same: the same keys, the same translated text and the same message layout.

Right now `ProductDetailView` calls `o_2.g(key)` for every visible label. That covers the "Add To Cart" and "Out of Stock" button text in `setStock`, the "Description" caption, and the two discount messages. When `tierMatch` is null, the message joins "You need at least", `$quantity` and "items to get discount". When a tier matches, it joins "You Have Got", the percent sign after `tierMatch.percent`, and "Discount". The cart dialogs, `CartView`, `CartTotalsView`, `RemoveAllItemsView`, `RelatedProductsTabView` and both fragments follow the same pattern. Nothing is broken. The trouble is that the name hides what the call does, and every file here repeats it.

I want a top-level function named for what it does, placed in the same `androidx.appcompat.widget` package, so each file changes only its import and the call expression. I considered routing lookups through `LanguageManager`, since some classes such as the delete dialogs already receive a `localizationManager`. That would mean threading an instance into views and fragments that don't have one, including the `viewModel` parameter lambdas in the fragments. It is a much larger and riskier change for the same result. The new function should probably just delegate to the existing lookup, so the translation tables and the fallback for a missing key behave as they do now.

The keys must stay byte-for-byte identical, including capitalisation like "You Have Got", or translations will silently fall back. The surrounding concatenation also stays as it is, with the ":" suffixes in the totals and the item count in "Checkout (n)". Further files use the old call too, so I still need to search the project for any remaining `o_2.g` callers. A test should check that the new function returns the same string as the old lookup for a known key and for an unknown key.